The SMS-code login screen only submits a login when the entered code matches a copy the app kept from the "send code" response. Otherwise it shows a code-error toast locally. The code should be checked by the server at login time, and the app should no longer depend on receiving it back.

Right now, when the /store/logincode call succeeds, the success handler shows the smscodeinfo toast and stores response.getString("sms_code") in the smscode field. The login click handler first checks for an empty phone number and an empty code. After that it only shows vd, closes the keyboard and starts Task_quicklogin if smscode is non-null and equal to the typed value. In every other case it toasts smscode_error. So the code check depends entirely on the server echoing the code back. If that field is dropped from the response, reading it probably fails in the handler.

I'll remove the smscode field and stop reading sms_code. Once the phone and code are non-empty, the click always starts Task_quicklogin, and a comment notes that the server checks the code. I'm not keeping a local comparison as a fallback, because it would bring back the dependency on the echoed value.

The /store/quicklogin failure path has to surface the server's rejection of a wrong code, and that still needs a look. So does the case where the user never requested a code.

Tests should pin three things: a typed code is submitted without any local match, a logincode response without sms_code is handled cleanly, and a server rejection reaches the user.